The sign-up flow test (Login's "Criar conta" through four steps to Home) and the other screen tests run their screens' coroutines differently from a real device. They should run those coroutines on the main thread, the way the app does on a phone, so the tests exercise the same timing and ordering that users see.

CadastroTest creates its rule with createEmptyComposeRule() and no arguments. That means the screens' coroutines run on whatever default context the test harness picks, probably not the main looper the app uses on a device. Timing-dependent parts of the flow could then behave differently than they do on a phone. Examples are the welcome jingle played through Robolectric's ShadowMediaPlayer, and the waits for step changes on the way to Home. ShellTest apparently already runs on the main thread, and the comment points to it as the reference. I'm applying the same fix across these tests: pass a StandardTestDispatcher to createEmptyComposeRule. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class) and the matching imports.

I'm not writing a custom main-dispatcher rule per test. Reusing the compose rule's own parameter keeps this in line with ShellTest and needs no extra setup. PerfilTest, HomeTest and BilhetesMarcarResultadosTest get the identical change. Each carries the same one-line comment so readers find ShellTest. The existing four-step test should still reach Home, and the jingle should still play.